When a wait in AbsenceRulesTest times out, the failure message fires live HTTP requests at the fake server and reads the signed-in user's token. That leftover debugging slows and clutters failures. The timeout should simply report what was being waited for.

The `until` helper in AbsenceRulesTest loops with a 10000 ms deadline, sleeping 10 ms and idling the main looper between checks of `done`. Once the deadline passes, it does not just fail. It builds the message by opening connections to three hard-coded timetables endpoints with a fixed bearer token and a fixed 2026 date, appends the response bodies, and tacks on the timetables token from `TimetablesWebService.userInfo`. This is diagnostic scaffolding. It makes network calls inside a failure path, can throw on its own, and ties a general helper to one fixture's data.

I am cutting the message back to "timed out waiting for $what" and leaving the loop, deadline and looper idling as they are. The launch flow in AbsenceTest is changing alongside this, and that change is probably what fixes the waits that needed this dump. A test of the helper only needs to confirm that a condition that never holds fails with that plain message after the deadline.